When a user presses a clickable span in a text view and then drags off it, the span stays in its pressed state and a pending long-press can still fire. Moving the finger away from a span should cancel the press, so taps and long presses only act on what the finger is actually over.

Right now TouchSpanMovementMethod only handles ACTION_UP and ACTION_DOWN. It converts the touch into text coordinates by removing padding and adding scroll, then finds the span under it. ACTION_MOVE is never looked at, so once a press begins, pressedSpan keeps pressed = true and pendingPress stays posted on the widget, even after the finger leaves the span. The visual highlight lingers and the delayed long-press callback may still run.

I'll add ACTION_MOVE to the handled actions and put an else branch on the span-hit check. When no span is under the touch, that branch removes pendingPress from the widget's callbacks, sets pressed = false on pressedSpan, and clears both fields. Handling this in the existing hit test is better than writing a separate move handler, because it reuses the coordinate conversion and also covers UP and DOWN landing outside a span. The change is all within this file. The null checks are needed because a move can arrive when nothing was ever pressed. I still need to check what the hit branch does on a MOVE over a span, so that a small drag within the span doesn't restart the press. A test should press on a span, move outside it, and assert that the span is no longer pressed and that no long-press fires afterwards.